The ImageViewHolder constructor and ImageSelectorAdapter.onCreateItemViewHolder call their int argument "column", but the value passed in is the RecyclerView view type. That name misleads readers into thinking holders depend on grid position. The parameter name and the comment should say view type instead.

Today ImageSelectorAdapter.onCreateItemViewHolder takes an int it calls column and passes it straight to the ImageViewHolder constructor. The constructor skips the findViewById lookups for image, cb_select and mask, plus the select-layout setup, when that value is 0. A create-holder callback receives a view type, not a grid column, so the name is wrong. The comment then repeats the error by saying binding "for that column" must not touch the null fields. Someone reading it could think the first grid column has no image, when the rule really applies to holders created with view type 0.

This is a rename only. I change the parameter to viewType in both the adapter override and the holder constructor, and rewrite the comment around view type 0. The condition stays viewType != 0, so behaviour does not change. A test, if one is worth writing, should pin that a holder built with type 0 leaves imageView, checkBox and maskView null, and that a non-zero type fills them in. I should also check where the adapter's view types come from to confirm the comment matches.